When a relation is imported as realtime, OUTBOUND and "启动方案", the save error says external system API is not supported under scheduled or INBOUND. That message belongs to a different rule, so users are misled. The import validator's message texts should each match their own rule and use their own resource keys. Today the base-data-API message shares its key with the external-API message, so localized builds may show the wrong text for both. The expected error list in the relation operation test should reflect the correct wording.

In the import save validator, each error text is loaded through ResManager.loadKDString with a resource key. realtimeOrinErrorMsg_BaseAPI reuses "IntRelationImportSaveValidator_0", the key of realtimeOrinErrorMsg_API, although the texts differ. Once translations exist, the base-data-API error would probably come back as the external-API text. outIntTypeErrorMsg is worse. Its Chinese text is the scheduled-or-INBOUND external-API sentence under key "_1". Going by its name and the test expectation, it is raised for the realtime-plus-OUTBOUND "启动方案" case, so users get a wrong explanation even in Chinese.

I could change the condition to fit the text, but the rule is right and the message is wrong. So I keep the check and give outIntTypeErrorMsg the realtime-and-OUTBOUND "启动方案" text. I give the base-data-API message and it fresh keys, "_6" and "_7", so no two different texts share a key. I am guessing that keys 2 to 5 are already taken by the other messages here, and I should confirm no other file already uses "_6" or "_7". The batch save validator has a related problem. Its outIntTypeErrorMsg borrows "IntRelationImportSaveValidator_0" and needs its own key too. While I'm there, its external-API check requires scheduled mode and inbound direction together. The message says either one is enough, so the "and" should become an "or".

The relation operation test asserts the third import error. It should expect the realtime/OUTBOUND "启动方案" sentence, with the total still at seven errors. A batch-add test should cover an outbound, scheduled entry with the external API type. It should produce only the scheduled-or-INBOUND external-API message.